In the chat screen, a buyer cannot call the seller. The activity's bar that holds the Call menu item is hidden while the chat is shown, so the seller's phone numbers are loaded but there is nothing to tap. The chat's own header should show a call control whenever the seller has at least one phone number, and tapping it should start the same call flow as before. When no number is known, the control should stay hidden.

Today the header binding for the chat action bar maps seven views: the header and body layouts, the complain and archive buttons, the status text and two more views. Its executeBindings sets the complain button's visibility from the view model whenever flag 0x3 is dirty. The presenter already works out whether the seller has phones and calls view.setCallMenuVisibility. That toggles a menu item in the activity's bar, which is hidden during the chat, so the result never reaches the user. I want an icon in the header that the same view model drives. I would rather not re-show the activity bar, since the chat header replaced it on purpose.

In the header binding I register btn_call_icon as the eighth tagged view and raise the mapBindings count from 7 to 8. I pass bindings[7] as an AppCompatImageView to the base constructor, in the same order as the new btnCallIcon field. I bind its visibility the same way as btnComplain, under the same 0x3 mask and the same null check on the view model. The view model needs getBtnCallIconVisibility and a setter, and the presenter sets it from !phones.isEmpty(). The layout XML also needs the icon. The fragment binding wires a click listener that calls a new presenter method, and that method calls view.callToOpponent. A test should check that the icon shows only when phones exist, and that tapping it triggers the call.